The field on BatteryWidget that chooses which battery presentation to render is named `widgetType`. The name reads like the widget's category, not its visual style. It should be `style`, and the clock display code that builds a "BATTERY" widget must keep working after the rename.

ClockDisplay builds a BatteryWidget in two places to reuse its rendered parts. Each time it sets `battery.widgetType = "BATTERY"`, calls `buildContent` with the local date-time, and copies the first four parts of the resulting WidgetContent into its own list. The field's current name suggests it identifies what kind of widget this is. In fact it selects a rendering variant of the battery widget, so I'm renaming it to `style` to match what it does. I'm not adding an alias or a setter next to the old field. That would leave two names for one value, and both assignments here are plain field writes anyway.

Inside ClockDisplay, only the two assignments change. The "BATTERY" value, the `subList(0, 4)` slicing and the font-dependent date casing stay the same. The declaration in BatteryWidget has to be renamed too. Any other readers or writers of the field, such as config serialization or switch logic on the value, still need a look. A test should check that both clock variants still produce the same leading four battery parts.